When the video list screen is closed before its folder listing comes back, the late result is still applied: it gets sorted, shown and can start playback on a screen that no longer exists. A late listing should only close the loading dialog, the same as a failed or empty one.

Today showVideos in OssVideosActivity dismisses loadingDialog2 and then, whenever the result is non-null and non-empty, sorts the files, hands them to the adapter and goes on toward playback. Nothing checks whether the activity is still alive. The listing is asynchronous, so if the user backs out first, the callback touches a destroyed screen and a player can still be created. My fix is to add !isDestroyed() to the existing guard. The dialog is still dismissed first in every case, so a late result behaves exactly like a null or empty one. Cancelling the request on destroy would probably touch OssManager, and that looks heavier than one guard.

I am widening the existing test in VideosTest and renaming it to match. It first queues a listing of FOLDER whose callback blocks on a semaphore, which holds the listing queue. Then it builds the activity with that tag, sets it up and destroys it. After that it releases the semaphore, waits via listed(), and asserts that TestSupport.players is still empty.